The web view client is meant to try one session renewal per page load when a page comes back unauthorized. Today the retry's own reload brings a fresh page start, and that start re-arms the retry. A page that keeps answering unauthorized therefore loops: it renews, reloads, fails again and renews again. The retry should stay used up through its own reload and be re-armed only when a real new navigation starts. This must hold for both the threaded and the inline renewal paths.

Right now retryOnUnauthorized checks reloadAllowed and clears it. It then renews the session and reloads the web view. In the inline path it calls webView.reload() itself. In the threaded path a TaskRunnable posts the reload to the view after runBlocking returns a Right. Either way, onPageStarted then runs for the reloaded page and sets reloadAllowed back to true unconditionally. The "one attempt per page load" promise breaks, because the reload counts as a new page load.

I want onPageStarted to tell the retry's reload apart from other starts. I could compare URLs, but a reload keeps the same URL as a user-driven reload of that page, so that gives no signal. I'll keep a one-shot marker that is set right before the retry calls reload(). onPageStarted consumes the marker and skips re-arming that one time. In the inline path I set it just before webView.reload() and only after the Right check, so a failed renewal leaves nothing pending. In the threaded path the marker must be set inside the posted runnable, on the UI thread, next to the reload. If I set it when the thread starts, it could be consumed by an unrelated page start that happens while renewal is still running. The TaskRunnable change therefore goes with this one, and I'll note in the comment that the thread marks the reload itself.

Tests should check that a second unauthorized response after the retry's reload makes retryOnUnauthorized return false. A later ordinary page start must re-arm the retry. A failed renewal must leave the marker unset. If the reload never produces an onPageStarted, the marker could linger and swallow the next real start. That case probably needs a look.